The ButterKnife binding classes keep the views whose click listeners must be removed in unbind() in private fields with opaque numeric names like view2131296575 and view2131296482. Nothing in such a name says which widget it holds. In ChiTietPhieuXuatFragment_ViewBinding, for example, you cannot tell at a glance which field is the barcode layout and which is the barcode EditText, and the same numbers repeat across many binding classes. These fields should have descriptive names tied to the view they hold, so the bind and unbind code can be read and checked. Behaviour must stay exactly the same.

In ChiTietPhieuXuatFragment_ViewBinding the constructor looks up lay_mavach and edtMavachPX with Utils.findRequiredView and casts each into the target's field. It then stores the raw View in a private field so that unbind() can call setOnClickListener(null) on it and null it out. Those two fields are named view2131296575 and view2131296482. The names look like resource id values, but I can't be sure of that, and in any case they say nothing about the widget. A reader has to match each one against the findRequiredView call that assigns it. The same numbers show up in other binding classes, such as view2131296482 for edtMavachPX and view2131296349 for btnClose, so there is a consistent pattern to fix.

I'll rename by the view id plus a "View" suffix: layMavachView for lay_mavach and edtMavachPXView for edtMavachPX. Elsewhere the same rule gives btnCloseView, btnSubmitView and btnOkView. I keep the "View" suffix rather than reusing the target field name. That avoids confusion with target.layMavach and target.edtMavachPX, which hold the cast types, while these private fields hold the plain View kept only for detaching listeners. The comment that mentions view2131296575 has to be updated too, or it will point at a field that no longer exists. I won't touch the DebouncingOnClickListener wiring, the cast calls, or the order of the unbind steps.

The rename is private to each binding class, so nothing outside should reference these fields. I should still grep for any leftover view21312 identifiers in the project. The rule must also map each id to the same name in every class, so edtMavachPXView means the same widget in both ChiTietPhieuXuatFragment_ViewBinding and ChiTietPhieuNhapWH_Fragment_ViewBinding. A test should check that bind followed by unbind still clears the click listeners on both views. Clicking either view after binding should call onViewClicked just as before.